The registration screen borrows its form from the new-password feature, so registration depends on another feature's package for its own UI. Registration needs its own form (nickname, e-mail, password with a show-password toggle, personal-data consent, submit button), and its success message must be built from the right field.

Right now `RegistrationContent` imports `PasswordNewScreenContent` from the `password_new` package and passes it nickname, e-mail and password state, the consent and visibility checkboxes, and the validator. That ties registration to an unrelated feature. I am giving the registration package its own internal composable under the same name and signature. With the same name, the call site in `RegistrationContent` can stay as it is and only the foreign import goes away. Renaming it would read better but would mean editing the call as well. The `viewModel` and `context` parameters are unused, so I suppress those warnings and keep the signature stable. I still need to check that nothing else in this package resolves a clashing name.

The success handler formats `success_registration_nickname` with `it.name`. I am switching it to `it.token`, which probably matches how the success payload now looks. I need to confirm that the payload exposes `token` and that the string's placeholder still makes sense for that value. A test should check that the form renders its fields, that toggling consent and visibility updates state, and that the button calls the validator. It should also check that the confirmation text includes the token and that the state reset runs once after success.